The Blueberry feed event view no longer fits the feed view base class now that shared pieces are moving to Kotlin. The placeholder image is still a private field exposed through a getter, and dates are formatted with an extension-style call. It should follow the same conventions as the other themed feed views so everything compiles and behaves the same.

Right now BlueberryFeedEventView keeps a private placeholderId for ic_blueberry_placeholder and returns it through an overridden getPlaceholderId(). It also formats the start date with event.startDate.getDefaultDate(). The new VioletFeedEventView overrides placeholderId as a property of BaseFeedEventView and calls getDefaultDate(eventModel.startDate) as a plain function. So the base class probably now declares an abstract placeholderId property, and the date helper is called as a top-level function in com.ralvevex.app7018.util. That leaves the old getter override and the extension call in this view out of step with those.

I'll turn the field into an override val placeholderId and keep @DrawableRes, then drop the getter. Keeping both would clash, because a Kotlin property named placeholderId already produces that getter. The time text becomes getDefaultDate(event.startDate), and the import may need a check. Nothing visible should change: the same placeholder drawable shows and the formatted date stays the same. A test should bind a sample event and confirm the time and address text and that the Blueberry placeholder is used.